In the Gamma class, the note that logGamma returns NaN for NaN or non-positive input, so callers need alpha > 0, sits in a Javadoc attached to DEFAULT_EPSILON, where it misleads readers and never shows up in logGamma's own documentation. The parameter name `xx` also doesn't match the internal comments, which talk about `x`. The documentation and naming should line up, with no change in behaviour.

Today the Javadoc block holding the NaN warning sits directly above DEFAULT_EPSILON, so documentation tools attach it to that constant. The method it describes, logGamma, has only a one-line summary. Inside logGamma the argument is called `xx`, while the comments refer to `x`, for example "lanczos[i] / (x + i)" and "x = 1 or x = 2 gives a result close to 0". The mismatch is only cosmetic, but it makes the method harder to read against its comments.

I'll move the sentence into logGamma's Javadoc and delete the stray block, leaving the constant undocumented rather than inventing a description for it. Then I'll rename `xx` to `x` everywhere in the method: the NaN/non-positive guard, the Lanczos sum loop, the `tmp` computation and the final log expression. I'm not adding a new comment about epsilon, because its role isn't clear from this method. Renaming a Java parameter doesn't break source compatibility for callers, and the serialized form is unaffected. Behaviour stays identical. An existing or new test should still check that logGamma returns NaN for NaN, 0 and negative input, and returns a value near 0 for 1 and 2.